On the device detail map screen, every time the device position is redrawn, a new marker is placed on the map but the earlier ones are never taken off. Markers pile up on each refresh, whether the address comes straight from the device or from the Baidu geocoding result. Separately, the bitmap built for the marker is never released when the fragment is destroyed. Only the latest marker should be visible, and both marker graphics should be released on teardown.

Right now, both drawing paths clear MarkerList before adding a marker. One is the branch in the position-drawing method and the other is the geocoding callback that runs after getAddressByLocationBaidu. The field's own comment admits that clearing the list does not remove overlays from the map. So the list only ever holds the newest Marker reference, but the older Marker objects stay on the Baidu map. On repeated refreshes they stack up. In onDestroy only the BitmapDescriptor bd is recycled. The bitmap field is created in onCreateView and used to draw the markers, and it is never released.

I want to remove only the overlays this fragment tracked. So in both paths I call remove() on each Marker in MarkerList just before the existing clear(). I am not clearing the whole map, because that would also drop any other overlays the fragment or map view might add. I still need to check whether any are added. The list holds at most one marker, so the loop is cheap. On the first draw the list is empty and the loop does nothing. If parsing the coordinate throws inside the try, the old marker has already been taken off, which matches a missing position. I'll update the two field comments so they describe the new behaviour.

In onDestroy I recycle bitmap after bd, and I guard against null in case onCreateView never ran. A test should redraw the position several times through both paths and confirm that the map shows exactly one marker. It should also confirm that destroying the fragment without a view does not crash.